After a screen rotation, the car detail screen in maintenance detail stops acting for the visible screen. Tapping a licence in the documents list should open its form, and "add photo" should ask for the camera permission. Both should work after rotation exactly as before it.

In MDetailCarFragment, the CarViewModel is obtained through ViewModelProvider with a factory that passes in an IconGenerator built from the context, the fragment itself as the view interface, and apiErrorHandler. After a rotation, the provider returns the retained view model, and the factory is not consulted again. So the view model keeps the old fragment, the old context and the old error handler, and its callbacks go to a dead screen. Those were private constructor vals in CarViewModel, so nothing could refresh them.

I'll make markerIconGenerator, viewInterface and apiErrorHandler mutable in CarViewModel. Then, right after the view model is fetched, I'll reassign all three to the current fragment and context. This runs every time, so a fresh view model just gets the same values it was built with. Creating a new view model per fragment would throw away the retained state, which defeats the point. Keeping a context-bound reference in the view model is still fragile, but this at least keeps it current. The test should recreate the activity, check that a licence row in DocumentsFragment starts MaintenanceAddActivity, and check that picking the camera for "add photo" on thirdPanel requests the CAMERA permission.